The account screen's code calls the title bar, the pull-to-refresh scroll view and the JSON helper through names that say nothing: a one-letter title bar method, a refresh listener type and callback with unclear names, a bare `j()` to end the refresh, and a JSON lookup helper whose name does not match the shared JSON utility. Nobody can tell what these calls do without digging. The screen should call each of them by its descriptive name, the same way the other fragments do. It must behave exactly as it does today.

In initData the fragment calls `titleBar.a` with the recharge, my-account and withdraw labels. The comment says the left and right buttons are handled in onClick as recharge and withdraw, so this is the call that sets up a left/right title. The pull-to-refresh listener is an `e.e_2<ScrollView>` whose callback `a` runs initAll. After a non-401 response, once the try block is done, the code calls `scrollView.j()`. The interest fields are read through `JsonUtils.getStringOrDefault` with the default "null". None of these names shows the intent. The other fragments, such as InvestTradesFragment, are moving to the library's readable names, so this screen should too.

I want to rename, not rewrite. The calls become `showLeftRightTitle`, `PullToRefreshBase.OnRefreshListener` with `onRefresh`, and `onRefreshComplete`. The JSON reads go through `JsonUtils.getString(o, key, def)`, which returns def when the object or key is missing or unreadable, and returns the text "null" for a JSON null. Because the default stays "null", a missing interest value still becomes the text "null". The `getJSONArray(...).getJSONObject(0)` calls still sit inside the existing try, so an empty array still goes to the catch. `onRefreshComplete` is still called only on the non-401 path, after the try block, whether parsing worked or not.

The title bar class and the pull-to-refresh classes need a look to confirm that these method names exist with matching signatures. A test should check that pulling down runs initAll, that the refresh indicator stops after a non-401 response even when parsing fails, and that a missing interest key still gives "null".